The confirm-reward screen no longer builds against the rest of the LevelUp rewards module. Neighbouring screens have moved to the app's current shared helpers, keys and view-binding delegate. They also use shorter names for the views in their generated bindings. ConfirmRewardFragment still refers to the old packages, the old long binding property names and the old gift-card reward type name. It needs to compile and behave exactly as before. Shared rewards share, gift cards show the recipient's name or email, and the title and button text still come from the arguments.

Right now ConfirmRewardFragment imports Key and viewBinding from the app.sdk.lib packages. It reaches its views through long generated names such as levelupConfirmRewardDetailsButtonShare, levelupConfirmRewardDetailsButtonBack, levelupConfirmRewardDetailsTitle and levelupConfirmRewardDetailsDescription. It also switches on RewardInfo.Type.GIFT_CARD. Around it, other rewards code already imports viewBinding from app.res.ids, and its binding properties have short names like infoLayout, button and costView. The RewardInfo constructor has also changed shape. So this fragment has probably just drifted. The type names it refers to are not where it expects them, and its binding properties follow the old view ids.

The smallest fix is to follow what the neighbours already do. I point the imports at app.core.sdk.keys.Key and app.res.ids.viewBinding. I read the views as shareButton, backButton, titleView and descriptionView, and I match on RewardInfo.Type.GIFTCARD. I could add aliases to the old packages or keep the old ids in the layout, but that would leave two naming schemes in the module. The layout for LevelupFragmentConfirmRewardBinding has to use those short ids, so I still need to check it. I also need to confirm that the enum constant really is GIFTCARD. The other when branches and the else case stay as they are.

The behaviour should not change. For the shared reward case the share button becomes visible and gets a ShareRewardClickListener, and the description reads levelup_confirm_reward_message. For a gift card the back button shows, the share button is gone, and the description names rewardInfo.name, or rewardInfo.email when there is no name. Missing header or button text still throws IllegalArgumentException. A test should build the fragment with each reward type and check the button visibility, the description text, the name-to-email fallback and the header and button text from the arguments. The new ConfirmRewardActivity hosts this fragment through setRewardArguments, so that path is worth covering too.